The paged news-list fragment still targets the old SmartRefreshLayout package and the previous BaseQuickAdapter API. Its refresh, load-more, RxJava scheduling and lazy-load hook calls go through identifiers whose meaning is unclear. The neighbouring list screens are moving to the current library packages, so this fragment needs to build against the same libraries and read clearly.

Behaviour must stay the same:
- The first refresh starts lazily, once the parent page is visible.
- Pull-to-refresh replaces the list, and load-more appends the next page.
- Errors stop the matching indicator.
- Without auto-refresh, page 1 loads directly and both gestures are off.

The fragment implements a combined refresh/load-more listener from the old `com.scwang.smartrefresh.layout` package. The interface, the `RefreshLayout` parameter type and several layout methods all have unclear names. So do the RxJava scheduler classes used in `loadPage` and `refreshPage`. The lazy-load hook it overrides is called `disposeAll`, even though its body and the `newInstance` comment treat it as the lazy trigger for the first refresh. That name is misleading next to `addDisposable`, which really does manage subscriptions.

The cause is that the project is switching to the newer `com.scwang.smart.refresh.layout` package and the newer adapter library. The other list screens are changing the same way. I map each unclear call by the role it plays where it sits:
- The call in the lazy branch starts the first refresh, so it becomes `autoRefresh`.
- The call in `initViews` registers this fragment as the listener, so it becomes `setOnRefreshLoadMoreListener`.
- The two calls in the non-auto-refresh branch turn off refresh and load-more.
- The call in `onPageLoaded` and `onLoadError` finishes load-more.
- The call in `onRefreshLoaded` and `onRefreshError` finishes refresh.
- The override that calls `loadPage(pageIndex + 1)` is `onLoadMore`.

The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could keep the old package and wrap it, but the sibling activities are moving to the new package together. A wrapper would leave two refresh libraries in the build. Renaming the hook to `onLazyLoad` also means `BaseLazyLoadFragment` must declare that name. That base class and every other subclass overriding the old hook still need a look.

Some other project code also has to line up:
- `newsAdapter.replaceData` becomes `setList` in the adapter's current API.
- `DividerItemDecoration.setDividerHeight` becomes `setDividerSize`. That widget is the project's own, so its setter has to exist under the new name.
- `WebViewActivity.startActivity` becomes `start`, so that class needs checking too.
- `DensityUtils.dp2px` stays as it is here. Another screen moves to that same name.

There are edge cases I must not disturb:
- `isLazyLoad` is cleared only after the refresh actually starts, and only when the parent fragment's user-visible hint is true. A call made too early can therefore try again, and the first refresh still runs at most once.
- `onRefresh` resets `pageIndex` to 1 before the request. Even after a failed refresh, the next load-more asks for page 2.
- Per the comment on `onPageLoaded`, the page index should advance only on code 200. Any other code shows `respMsg` and keeps the list.
- Both error paths print the stack trace and finish their own indicator, so no spinner hangs.
- In the non-auto-refresh mode, page 1 goes through `refreshPage`, which finishes refresh even though refresh is disabled. That was already the case.

A test should pin down several things:
- `onLazyLoad` triggers `autoRefresh` exactly once, and only when the parent is visible. A repeat call after success does nothing.
- `onLoadMore` requests `pageIndex + 1`, appends on 200, and leaves the list untouched otherwise.
- `onRefresh` resets to page 1 and replaces the data.
- Each error path finishes the matching indicator.
- With `autoRefresh` false, both gestures are off and page 1 is requested during view creation.
- Network work subscribes on the io scheduler and delivers on the main thread.